On a fresh install the app never tells MoEngage that it was installed or updated. The report only runs when the "has_sent_install" preference is already true, and nothing sets that flag before the report runs. Analytics therefore never get the INSTALL/UPDATE status. The report should go out exactly once, on the first start that has not yet sent it.

In the application's onCreate, the install/update report to MoEngage is guarded by a read of "has_sent_install" from the "GWPreferences" preferences, with false as the default. The guard checks for true, so on a new device the block is skipped. The comment above it says the same thing: report only once the flag is already set. The condition is inverted. I am negating it so the block runs while the flag is unset. Inside the block, "existing" chooses INSTALL or UPDATE and the sent flag then stops any later repeat. Flipping the condition is the smallest fix, and it keeps that existing type choice intact. I am also updating the comment.

While I'm in onCreate I also want FirebaseApp initialised explicitly, right after super.onCreate(), ahead of MoEngage setup and its FCM config. Tests should check two cases. A clean start should give AppStatus.INSTALL and leave both "has_sent_install" and "existing" true. Resetting only the sent flag and calling onCreate again should report UPDATE and set the flag back to true.